Request codes for HTTP calls are hard-coded integers such as 11007, repeated in each activity at both the call site and the matching switch case in backSuccessHttp. A typo or collision silently breaks response handling. Each request needs a single, named, shared identifier.

MyAddressActivity sends the address-list request through AnsynHttpRequest.requestGetOrPost with the literal 11007. It then has to repeat that same literal in the switch inside backSuccessHttp to recognise the reply. Other activities do the same with their own numbers: 11004 for changePwd, 11009 and 11010 for favourites, 11030 and 11031 for appraisals, 10026 for returnReplaceProduct. Nothing ties a number to an endpoint, and nothing stops two screens from reusing one. I want named constants in a central class in com.obbero.http, next to AnsynHttpRequest. HttpStaticApi.HTTP_GETADDRESSBYID fits, named after the server method.

A local constant in each activity would still leave codes scattered and collisions unchecked, so I'd rather keep them in one place. The constants must be compile-time final ints, or they can't be used as switch case labels. Their values should probably stay the same as today's literals, so behaviour doesn't change. Each activity needs the import, and the send and receive sides must use the same constant. A check that the constant values are distinct would catch future collisions.